The collect-record list gets its paging wrong. When the fragment's view is recreated, it asks for whatever page it last reached instead of keeping what is already on screen. When loading a later page fails, the page counter still moves forward, so the next scroll skips that page and its items never appear. The list should load its first page only once, and a failed page should be requested again on the next scroll.

The fragment keeps `rootView` for its whole lifetime. `onCreateView`, though, calls `initViews()` and `refreshData()` every time it runs, so a recreated view sets itself up again and re-requests `currentPage` as it stands. I'll keep `ButterKnife.bind` on every call, because the bindings must point at the retained view. Setup and the initial load will run only when the view is first inflated, tracked by a local flag, since the adapter and data already live on. Paging happens in the scroll listener: when it is idle, nothing is loading and `hasMore` is true, it increments `currentPage` before it calls `refreshData()`. If the very first load failed and `results` is still null, that increment moves past page one. So I'll advance only when `results` is non-null, and otherwise retry the same page.

The other half is the response handler. Right now any non-OK response (unauthorized, code 0, or a server error) leaves `currentPage` moved forward. I'll step it back when the response isn't `HTTP_OK` and the page is above 1, so page one is never decremented below its floor. I'm doing the rollback in the response path rather than moving the increment to the success branch, because the listener and `refreshData()` already take `currentPage` as the page to request. A test should check three things. First, a failed page 2 followed by a scroll requests page 2 again. Second, a failed initial load retries page 1. Third, recreating the view sends no new request.